The search-field picker misbehaves when a server search goes wrong. If the request fails or returns a reply that can't be parsed, the loading entry stays in the list forever. A parse failure also gives the user no message at all. Overlapping searches can race each other, and a pending search can still run after the screen is closed. Failures should clear the loading state and tell the user, and stale work should stop.

Today `selectFromServer` clears `mItems`, adds a null placeholder as the loading entry, and posts a new `WebService` into `mWebService`. It does not notify the adapter after adding the placeholder, so the placeholder may not show until some later refresh. It also overwrites `mWebService` without cancelling the earlier request, so an older response can land after a newer one and add its items to the list. The `error` callback only toasts, and its comment even admits the loading entry is left behind. The `JSONException` catch is empty, so a bad payload fails silently with the spinner still showing. `onDestroy` cancels only the web request and not `searchTimer`. The timer is probably the debounce for typing and can still fire `selectFromServer` after the activity is gone.

My fix is to notify the adapter right after inserting the placeholder and to cancel any previous `mWebService` before creating the new one. In `error`, I toast and then, on the UI thread, remove the null and notify, because the callback probably isn't on the main thread. In the JSON catch, which already runs inside a UI runnable, I notify and toast the exception message. Whether the null placeholder survives a partial parse still needs checking. In `onDestroy` I cancel `searchTimer` when it is non-null. Tests should cover three things: an error response leaves no null entry, back-to-back searches show only the latest results, and no search fires after destroy.